The footer list item's binding class exposes its views under generic placeholder names such as actionButton, firstCard, thirdIcon and moreText. These names say nothing about what each view is for. They also don't follow the names the rest of the app expects, which are taken from the view ids in the layout. Code that reaches into the footer (the continue button, the learning count and time cards, today's rank, the sun energy card, the weekly list) can't refer to those views by their real names. Each public field should carry the name of the view it holds, with types and wiring unchanged.

Right now ListItemFooterBinding declares nineteen public @NonNull fields with positional, meaningless names: actionButton, firstCard, firstIcon, firstSubtitle, firstTitle, footerText, fourthCard, fourthText, contentLayout, countText, itemList, moreText, rootLayout, secondCard, shadowLayout, thirdCard, thirdIcon, thirdSubtitle and thirdTitle. The constructor takes a view for each and assigns it to the field of the same name. The super call passes 0 observed fields. Nothing is wrong with the wiring itself. The problem is naming. A binding's fields are meant to mirror the ids of the views in the layout, and these don't. Any caller written against the id-derived names, such as a continueBtn or a weeklyRv, probably fails to compile or has been written against the wrong names.

The fix is to rename each field to the name of the view it actually holds. That gives continueBtn for the button, learningCountCv, learningTimeCv, sunEnergyCv and todayRankCv for the four cards, and subsectionBigIv and sunIv for the two images. The text views become studyWordCount, studyTime, contentTv, todayRankTv, continueStudy, energyTipTv, sunEnergyUpTv and sunEnergyTv. The linear layout becomes energyTipLl, the nested list becomes weeklyRv, and the shadow layout becomes weeklySl. rootLayout already matches and keeps its name. Every type stays as it is, so nothing about what each field holds changes.

I'm deliberately leaving the constructor's parameter names alone. The class comment warns that the nineteen views arrive in a fixed positional order, with footer text first and the shadow layout last, and that swapping two arguments is an easy mistake. The parameters are matched by position, not name, so renaming them gains callers nothing. It would also make it harder to check that each assignment pairs the right parameter with the right field. Keeping parameter names fixed turns each assignment into a plain mapping, such as actionButton into continueBtn or itemList into weeklyRv. That mapping is easy to audit line by line against the old field of the same name. I'm also not adding getters or keeping the old names as aliases. Two public names for one view would just keep the confusion alive.

The doc comments need a glance. The one on the nested list still holds: it gives a caller direct access to the list so the caller can attach its own adapter and layout manager. That now reads as a description of weeklyRv. The comment describing which cards have which children still talks about "fourth" and "second" cards. It stays accurate, but it may be worth tying to todayRankCv and learningTimeCv later.

The same renaming is happening in sibling bindings, including the study-complete, guide-advancement, dtb item, word item and mini word popup bindings. So this class should follow the same convention and not drift. Beyond those, every caller that touched the old footer field names has to switch to the new ones, whether adapters, fragments, or the code that attaches an adapter to the weekly list. I still need to search the project for those uses. The generated implementation subclass and any inflate or bind helpers probably pass views positionally and need no change, but that's worth confirming.

A test should inflate the footer layout and check each renamed field. Each one should be non-null and should be the view whose id it is named after. For example, weeklyRv should be the RecyclerView and continueBtn the SleTextButton. The test should also check that no two fields refer to the same view, so any accidental positional swap shows up.